The GUI event handlers in SSCalendarAppl, such as m_tbCustomColorDayFocusLost and exitForm, and m_tbHostNameFocusGained in CJIPAddress, are package-visible. They are wiring callbacks and should not be part of any class's reachable surface. Restrict their visibility so only the owning class can invoke them.

Right now m_tbCustomColorDayFocusLost and exitForm in SSCalendarAppl are declared final with package access, and so is m_tbHostNameFocusGained in CJIPAddress. Any class in the same package can call them. That matters for exitForm in particular, since it calls System.exit(0). These methods exist only so the form's listeners can forward focus and window events. Being final stops overriding but does nothing about callers. Making them private gives the narrowest scope, and final becomes redundant because private methods cannot be overridden.

Before I tighten them, I need to check that the only callers are the anonymous listener classes inside each owning class. Inner classes can reach private members, so those still compile. I should also search the package for any outside call that would break. The method bodies stay untouched. Since this is a visibility-only change, the checks are compilation and confirming that focus loss on the day field and window close behave as before.